The sync code is full of unexplained magic numbers. Result codes like 9000, 9001, 9999 and 0 are returned and compared in several places. The table count 6 and the batch sizes 100 and 10 are written out inline. Readers have to guess what each value means, and changing a batch size or adding a result path risks missing one spot.

I want these values to have clear, named meanings, used the same way throughout sync and its helpers. Sync behaviour, return values and batch sizes must stay exactly as they are today.

Today `sync()` starts with `iReturn` set to 9000. It returns 9000 early when a push-triggered sync ('P') arrives while push sync is off. It sets 9001 when `processChangesFromHH()` fails and 9999 on an exception. Later it checks `iReturn == 0` before fixing old task alarms and rebuilding after a reread. `processChangesFromCloud()` uses the same vocabulary: 9000 when `m_bCancel` is set, 9999 on an exception, 9001 when `m_bGetDataError` is set, and 0 on success. The number 6 bounds the loop over `m_iSync`, `m_lastSyncTime` and `m_iTypes`. The number 100 is the threshold for flushing `jUpdates`/`jDeletes` through `sendUpdates`. The batch-size helper picks between 100 and 10.

These values are a shared contract between the two methods. The caller compares against exactly what the callee returns, but nothing ties the literals together. The 100 in the batch-size helper and the 100 in the update flush also look like the same value when they mean different things. That is the real hazard.

I'll introduce class-level constants and use them everywhere these literals appear:
- `RESULT_SUCCESS` = 0
- `RESULT_CANCELED` = 9000
- `RESULT_CONNECTIONERROR` = 9001
- `RESULT_UNKNOWN` = 9999
- `TYPES` = 6
- `UPDATE_BATCH_SIZE` = 100 for the outgoing flush threshold
- `BATCH_SIZE` = 100 and `BATCH_SIZE_SMALL` = 10 for the download batch choice

I'm keeping the flush threshold separate from the download batch size even though both are 100 today. They govern different directions of traffic and should be tunable independently. I considered an enum for the results, but `sync()` returns an `int`, and callers probably store or compare that int elsewhere. Plain int constants keep the signature and every existing caller working unchanged.

Values must match exactly, or behaviour shifts silently. Whatever consumes `sync()`'s return, such as the service or UI, may still compare against raw numbers; that needs a look so the constants can be adopted there too. The `login()` result is still checked with a bare `iResult == 0`. I'll leave that comparison alone for now, because I haven't confirmed that `login()` follows the same result vocabulary. The loop bound must equal the length of `m_iSync`, `m_lastSyncTime` and `m_iTypes`. Ideally `TYPES` is the one source for those arrays' sizes, and that declaration is worth checking. The comment above the batch-size helper still talks about 100 and 10, which stays accurate as long as the constants keep those values.

Two flush conditions use `>=`, and I'll keep them that way. The update-only path flushes on `jUpdates.length() >= UPDATE_BATCH_SIZE`. The mixed path flushes on updates plus deletes `>= UPDATE_BATCH_SIZE`. The ternary in the batch-size helper keeps its exact conditions: reread PC forces the large size, and otherwise `lLastSync > 0 && nMode <= 0` selects the small size.

A test should pin down the constant values themselves, so an accidental edit fails loudly. It should check that the batch-size helper returns 100 when `m_bRereadPC` is set, 10 for `lLastSync=5000, nMode=0`, and 100 for `lLastSync=0` or `nMode=1`. It should also check that `processChangesFromCloud()` returns the cancel code when `m_bCancel` is set and the connection-error code when `m_bGetDataError` is set. Finally, a push-started sync with push sync disabled should still return the cancel code.